The word expansion activity imports `appConfig` as a top-level function from the `sp` package and `showAwardToast` from a bare `ui` package. Both imports point at locations that are being retired across the app. The screen should resolve these names from their current homes so it compiles consistently with the rest of the codebase.

Right now the activity pulls `appConfig` from `com.prinebex.momolist.android.core.data.sp` as a package-level member. It also imports `showAwardToast` from a root-level `ui` package. Elsewhere in the project, call sites are moving to `AppConfigProvider.appConfig` and reading properties on it, such as `currentBookId`, `isUkPhonetic`, `user?.token` and `correctionsSortType`. The UI extensions are moving under `app.ui.ext`, and `ListActivity` already imports `showAwardToast`, `showChallengeToast` and `setHighlightTypeface` from there. This file still uses the old paths, so it is probably out of step with the relocated declarations.

The least invasive fix is to repoint the imports: `AppConfigProvider.appConfig` and `app.ui.ext.showAwardToast`. Bare `appConfig` references in the body then keep resolving unchanged. Importing the member also avoids rewriting each use as `AppConfigProvider.appConfig`.

`ListActivity` now passes the activity as the first argument to `showChallengeToast`. I still need to check that `showAwardToast`'s signature in `app.ui.ext` matches how this file calls it, because it might also want a context now. I also need to confirm that any `appConfig` members used here still exist as properties rather than getter methods.

A compile of this module is the main check. A quick test that the award toast still fires after task completion would pin the behaviour down.